The account type used across the accounts screen is called `Result`. That name reads like a generic success/failure wrapper, not a signed-in account. It makes the account list view model, its UI state and the event handler confusing to read, and it is easy to mix up with other result types. The type should be known as `Account` everywhere it is used, with behaviour unchanged.

Today `AccountListViewModel` takes a `Flow<Result?>` for the selected account, and `choose(account: Result)` launches a `UiEventHandler` with kind 0 to emit it. `AccountListUiState.selectedAccount` is a `Result?`, and the handler casts the emitted value with `as Result?` before updating the state and calling `accountManager.activate`. The type lives in `app.account` and is imported under the name `Result`. That is the whole problem: the name says nothing about accounts and could be confused with other result types.

I am renaming the type to `Account` in `app.account` and updating every import, parameter and cast that uses it. The rename has to reach the view model, the UI state and the cast in `UiEventHandler.emit`. The cast matters most, because a stale `as Result?` would no longer compile. Other callers probably still need a look, such as whoever builds the view model and whatever implements `activate`. `accounts` stays `List<*>`, so readers that cast its elements need checking too. A test should confirm that choosing an account still updates `selectedAccount` and activates it.